The VPN code and its tests reach the SDK through short, unclear names like q7_2, r2_2, c().b().a(...) and c().b().b(...). No one can tell which call starts the VPN, which stops it, or what state comes back. The app and tests should use the SDK's readable UnifiedSDK/VPNState API so the VPN flow can be followed and kept up.

In this test, the exit-screen case opens Z_ExitActivity and starts the VPN with q7_2.c().b().a("", CompletableCallback.EMPTY). It then clicks the yes button and reads the state through q7_2.h(...) with a ResultCallback<r2_2>. Last, it asserts r2_2.IDLE. Reading it, you have to already know that a() is start, that Z_ExitActivity's b("m_ui", ...) is stop, and that r2_2 is the VPN state enum. The app code is moving to UnifiedSDK.getInstance().getVPN().start/stop and UnifiedSDK.getVpnState with VPNState. If this test kept the old names, it would probably stop compiling or drift away from what the activities call.

So I swap the imports for UnifiedSDK and VPNState. I replace the start call, the state query, the array type, the callback type and the IDLE constant. I keep the same arguments and the same assertion. This is a rename only: the empty country and CompletableCallback.EMPTY stay, and the callback still fills a one-element array. That works only if getVpnState delivers its result synchronously under the test shadows, which still needs a look. VpnScreenTest and the activities get the same renaming. The test should still pin down that the exit "yes" finishes the activity and leaves the state at VPNState.IDLE after a start.